When the customer search in the account customers popup is run or cleared, the shown list is emptied and reloaded. Emptying the list and telling its adapter must always happen together, so the list view never lays out rows that no longer exist. The same reset should behave alike in all three customer popups.

Right now the popup resets the list in two places. One is the timer path that runs when the search text is cleared. The other is the runOnUiThread block that starts a search. Each sets pageNo to 0, clears the static AccountCustomersPopup.customers if it is non-null, calls notifyDataSetChanged on customersListAdapter if that exists, and then calls getAllCustomers. The clear and the notify are two separate checks copied into each spot. Nothing ties them together, so a later edit to one copy can drift and leave the adapter pointing at rows that have already gone. LeadsCustomersPopup and CustomersPopup carry the same duplicated block.

I'll pull the pair into one private helper in each popup, with the notify nested inside the null check on the list. Calls to it replace both inline copies here, and the other two popups get the same treatment. When the list is null, nothing was cleared, so there is nothing to notify. The rest of each block stays as it is: the pageNo and searchText resets, getAllCustomers, and the isSearched flags. A test should check that after clearing or starting a search the adapter reports zero items before the reload fills it, and that no layout pass touches stale positions.